The news list fragments are full of explicit casts that no longer do anything: the first photo URL of an item is cast to String before use, the pull-to-refresh list is cast to ListView, and de-duplicated lists are cast back to their element type. This noise hides the real types, draws redundant-cast and unchecked warnings, and would silently mask a wrong element type if one ever crept in. The code should read photo URLs, list views and de-duplicated lists through their declared types, compile cleanly without these casts, and behave exactly as it does now.

In this fragment there are four places that take the first entry of a bean's photo list and cast it to String. Two are the history records written for showtype "0" (image-text news) and "13" (topic title). Each is guarded by a null and isEmpty check and falls back to "" inside a try/catch that swallows any exception. The third is the slider image URL, imgurl, taken from each bigNewsBeanList item. The fourth is the small ad image handed to Glide. The casts only make sense if getPhoto() once returned a raw or Object-typed list. I expect it is now declared as a list of String, but I still need to check the bean classes before I rely on that.

I want to drop the casts rather than keep them or hide the warnings with suppression. With a typed getter, the compiler checks the element type at each use, while a cast just moves any mismatch to a runtime ClassCastException. Two cases need care. The String assignment to imgurl only compiles without a cast if get(0) really returns String. And Glide's load has several overloads, so the uncast argument must be typed String for it to resolve to the same String overload as today. The null and empty guards, the empty-string fallback and the try/catch blocks all stay as they are, so an item without photos is handled the same way.

The same cleanup runs through the sibling fragments. In TuCaoFragment, ShortVideoFragment and NewsHeaderFragment, getRefreshableView() is cast to ListView, and in ShortVideoFragment the player list entry is cast to PlayerInterface. Dropping that cast leaves its import unused, so it goes. NewsHeaderFragment also casts the result of OkHttpUtils.removeRepeat. Each of these relies on a typed return: the pull-to-refresh view is probably generic over ListView, and removeRepeat probably returns the type it is given. I will confirm those declarations in the other files.

The first check is that the project compiles with no cast warnings left at these sites. For behaviour, a test should confirm that a history entry stores the first photo URL, or "" when the list is null or empty. It should also confirm that slider items with an empty URL are still skipped, and that the small ad loads the same URL into iv_small_ad.